Once a player dies and respawns, their record of paid Log Pose quests is lost. A claim retried after a lost completion can then pay Doriki and belly a second time. The paid record should survive death so a quest never pays twice.

Today LogPoseQuestRewards keeps the comma-joined list of paid quest ids under PAID_TAG directly in player.getPersistentData(). That compound is probably not copied to the new player entity on respawn, so after a death the list is empty and a retried claim for an already-paid quest pays out again. I could copy the tag myself in a clone event, but the player's data already has a sub-compound under Player.PERSISTED_NBT_TAG that is carried across respawn. So I read the list from that sub-compound and write the sub-compound back after updating it. The write-back is needed because the getter may hand back a fresh compound that is not yet attached when the key is missing. The trimming to the last PAID_KEPT ids stays the same, and the class comment needs to say where the list now lives.

In the existing network test I want the retry check to run after "die Bob" and "respawn Bob". Then I re-fetch the player and stats, take a fresh Doriki baseline, and assert that the retried pay returns true without changing Doriki. An unwritten journal should still pay nothing and leave rewardIntent false.